In the handicap selection screen, the view model types its players as `Hole2`, even though they are players in a round. The misleading name makes the API hard to read and easy to misuse. The view model's public functions should take and return round players under a type name that says so.

Three public entry points in `SelectHandicapViewModel` are typed with `Hole2`: `selectPlayer`, `currentPlayerHandicaps`, and `initPlayers`. Their parameter names, `roundPlayer`, `selectedPlayer` and `roundPlayers`, and the comments already treat these values as players. `currentPlayerHandicaps` maps player id keys back to player objects. The `Hole2` name conflicts with all of that. I switch the import and the three signatures to `oe.RoundPlayer`, which is the name the code's own vocabulary points to, and leave the function bodies unchanged.

This is a rename, not a behaviour change. The mapping in `currentPlayerHandicaps` still throws through `first` when an id has no matching player. `initPlayers` still falls back to the first player and throws `NoSuchElementException` on an empty list with no selection. I keep both as they are. Callers such as the fragment that builds the player list and reads the handicap map probably need their types updated too, so I'll check each call site compiles. Related cleanup, such as naming `MainActivityViewModel`'s `PermissionChecker2` field `permissionChecker`, goes along with it. Existing tests should pass unchanged apart from the type names.